A buyer can remove a single cart line, or check and uncheck cart lines by id, even when those lines belong to another buyer's cart. Both actions should only ever affect the signed-in buyer's own lines. Removing someone else's line should be refused with the message "越权操作", and check-state requests should quietly leave other buyers' lines untouched. Separately, when an order contract is built from the cart, the cart lines are cleared before the contract goods are saved, and a failed save goes unnoticed, so items can vanish from the cart without reaching the contract.

Today deleteShoppingGoodsCom passes the incoming shoppingGoodsId straight to ocShoppingService.deleteShoppingGoods, and updateShoppingGoodsCheckStateCom builds an OcShoppingGoodsDomain for every id in shoppingGoodsIdList and updates its checkState. Neither looks at who owns the line. The request carries the caller's merchant code, and each line records its buyer in memberBcode. So the missing piece is a lookup through ocShoppingService.getShoppingGoods and a comparison of String.valueOf(getMerchantCode(request)) with getMemberBcode() before acting.

The two operations should respond differently. A single delete is an explicit request for one line, so a mismatch should return an HtmlJsonReBean with ERRORCODE and "越权操作", and be logged under CODE + ".deleteShoppingGoodsCom". If the lookup returns null, I let the call continue to the service as it does now, because there is no owner to compare. Check state is a bulk toggle. There, an id that does not exist or belongs to someone else should just be skipped with continue, so the caller's own lines in the same request still update. When shoppingGoodsIdStr is empty, the ids come from the shoppingCode cart, and the same check applies to them. I also update the method comment to say that ids given in shoppingGoodsIdStr only affect the signed-in buyer's own lines. This costs one getShoppingGoods call per id, which seems acceptable at cart sizes.

In the contract-building loop, each cart line is deleted inside the loop that builds ocContractGoodsDomainList, and saveContractGoodsBatch runs afterwards with its result thrown away. I reorder it. First I build the list and call saveContractGoodsBatch. If the errorCode is not SUCCESS, I return that bean right away. Only after a successful save do I loop over getShoppingGoodsList() again to delete the lines. A failed save then leaves the cart intact. Contracts already saved for earlier shops in the same call probably stay as they are. That is beyond this change.

The tests should pin three things. A second buyer calling deleteShoppingGoods on the first buyer's line gets the msg "越权操作". A second buyer toggling that line's checkState leaves the first buyer's checked count unchanged. The owner can still delete and toggle their own lines as before. If practical, a test should also show that a failing contract-goods save leaves the cart lines in place.